The job tests read the most recent toast in two different ways: a `Jobs.toast()` extension in most tests and a `Jobs.toastText()` helper in at least one other. The tests should have one obvious way to ask for the last toast message, so they read consistently and there is a single helper to maintain.

Today this test imports the extension `com.garderio.maiduopi.toast` and checks "再按返回退出买多批" with `Jobs.toast()` after `main.onBackPressed()`. Other tests do the same, but ActivePageJobTest uses `Jobs.toastText()` for the same purpose. So there are two helpers with overlapping meaning, and the name `toast()` reads like it shows a toast rather than reads one. I want one accessor named `Jobs.lastToast()`, probably defined directly on `Jobs`, because the `toast` import is dropped everywhere.

Here that means dropping the `toast` import and calling `Jobs.lastToast()`, while the dialog and finishing checks stay as they are. Every other caller has to move too. That covers the `waitUntil` polling in the password, VIP and WeChat tests as well as the plain assertions. The old `toast` and `toastText` extensions then probably go away.

The new accessor must give the same value the old `toast()` did: the text of the most recent toast. Otherwise the same assertions are no longer checking the same thing.